Our fragments and activities override the shared base-class lifecycle hooks under a mix of names for the same steps: inflating the layout, setting up the screen, and wiring clicks. The custom-course part screen should follow the single shared naming, so it compiles and behaves like its sibling screens.

Right now CustomPartFragment overrides three hooks. createView inflates fragment_custom_part. initView(savedInstanceState) fetches the activity-scoped CustomViewModel and fills the progress text. bindClickListeners wires the abdomen and leg/chest toggles. Sibling screens use other names for the same steps, such as createContentView, onCreateContentView, initViews, setClickListeners and initClickListeners. The base classes are probably being consolidated onto one set of hook names. Once that happens, any `override` whose name no longer matches stops compiling.

I rename rather than add aliases in the base class. Aliases would keep every divergent spelling alive. The main trap is that initView changes meaning. It now takes the inflater and returns the view, while the post-inflation setup moves to initData. The setup body has to travel with the rename, not stay under the old name. It calls requireView, so it must still run after inflation.

The other screens need the same treatment, and I still need to check whether the base calls onLazyClick after initData. A test should confirm the layout inflates, the progress text reads 3 of 3, and both toggles still respond to taps.